The preview screen's per-window player model needs two things from the device-control config that it cannot get today. First, it needs to get a live player for a device by its cid. Second, it needs the folder where cached pictures live, so a channel's picture can be saved as that channel's cover in the device list after it has played a while. Without these, preview cannot create players or keep channel covers.

AppConfig in com.taltalia.devicectrl is the shared entry point the app already uses for binding, bind state and attachment info. getAttachmentInfo, for example, goes through RequestDispatcher and UserAuthRequestHelper. Nothing in it hands out a player or a place for cached files. The new preview model gets its dependencies through AppConfig. It builds a QvPlayerCore per PlayerItem and builds a fresh one after release, so the item can play again. It also saves covers once a picture has played. So the natural place for both needs is AppConfig, not direct construction scattered through the preview code. Routing the player through createPlayerCore(cid) keeps one seam where creation could later change or be stubbed.

createPlayerCore simply returns new QvPlayerCore(cid), with no caching. That matters because a released core must not be handed back. For the cover folder I use App.getContext().getCacheDir().getPath() plus File.separator. Callers then append a file name directly, and the comment states that the path ends with a separator. That brings in imports for QvPlayerCore, App and java.io.File. Because this is the app's cache dir, the system may clear the covers, which seems acceptable for pictures that can be made again. A test should check two things: that getCacheDir() ends with File.separator and sits under the context cache dir, and that two calls to createPlayerCore give distinct instances.